The GaldeVan smart key screen only binds the shared GaldeVan state. It cannot issue, download or unlock the key on its own. After the first key arrives it should open the unlock tutorial once. The guide tab's information and how-to-use entries should also work, so users can get their key and learn to use it.

SmartKeyFragment now gets only GaldeVanScreenActionCreator injected. SmartKeyScreenActionCreator holds the key's steps, its download, the movies and the unlock log. Its plain constructor takes a Context, a GaldeVanRepository, an AuthorizationGaldeVanService and more, so Dagger cannot supply it. I could build it by hand in the fragment, but then the fragment would have to gather every dependency itself. Marking the constructor @Inject lets the graph provide it like the shared creator, and adding a lateinit field in the fragment is enough. Whether every parameter type is already bound in the graph still needs a look.

The fragment also watches the store's new one-shot smartKeyDataRequested stream. The first time it fires, it sets AppPreferences.isShownUnlockTutorial and navigates to the tutorial. A no-retain LiveData keeps a rotation from replaying the event. The guide tab becomes a LinearLayout that exposes its two children. A test should pin these down: download, confirm the prompt, land on the tutorial, go back, then check that a tap starts Alv2Service with "action_auth" and that the lock's broadcast shows the success text.